The fragment that hosts the live-stream gift box is renaming the field that holds its gift adapter, and the runnable that sets up the gift box still uses the old name. It needs to follow the rename so the project builds again. The gift box must behave exactly as before: the adapter is created and attached once, the progress bar is hidden, and the right gift list (donation, lottery, forced or online) is loaded with its counter. Nothing that users see should change.

Right now GiftBoxSetupRunnable reads and writes fragment.giftAdapter. When that field is null it builds a LiveGiftBoxAdapter from the fragment's activity and the fragment, and attaches it to giftBoxRecyclerView. It then hides giftListProgressBar and picks products by page type. For donation it uses the donation cache, for lottery it casts the lottery cache result for the current package id to an ArrayList, and otherwise it uses the forced or the online list depending on forceGift. Each branch updates the counter and hands the products to the adapter. The whole body sits in a try block whose failures are only logged.

The fragment's field is becoming giftListener, so every access here has to use that name. I'm doing a mechanical rename with no change in logic. The null check that keeps a single adapter, the order of steps, and the ClassCastException path from the lottery cast all stay the same. I considered adding a local variable or a getter on the fragment. Other runnables, such as GiftBoxLoadRunnable, already reach into the fragment's fields directly, so I'm keeping that style.

GiftBoxLoadRunnable depends on the same field and needs the same rename, along with its comment that the adapter must already exist. The rest of the project probably still has references to the old name, and the compiler will find them. A test should run setup once for each page type and check that the counter and the adapter data match the chosen cache. It should also run setup twice and confirm that the same adapter instance is reused.